ShortVideoAdapter still accepts an image loader of type ImageRequestManager. The rest of the video list code now passes around the common image layer's ImageManager instead. That includes the list adapters and holders in the short-video fragment. Because the types no longer match, this adapter does not line up with its neighbours. It needs to take and pass on the same image manager type so the short-video list builds and works as before.

At the moment ShortVideoAdapter imports ImageRequestManager. Its constructor takes it and passes it straight to the VideoListAdapter super constructor. The createViewHolder override also takes it and hands it to holders such as VideoAlbumHolder. Nearby code in the short-video fragment and ShortVideoHolder is moving to ImageManager from the same package. So this adapter has to move too. Otherwise the constructor no longer matches its callers, and the override may stop matching the base signature.

The fix is just a type swap: change the import, the constructor parameter and the createViewHolder parameter to ImageManager. I'm not adding a wrapper or adapter between the two types, because everything here only forwards the object. The view-type switch and videoHelper stay as they are. I still need to check that VideoListAdapter's constructor and abstract createViewHolder, and VideoAlbumHolder and the other holders built here, all take ImageManager. If any of them don't, the build breaks. Compiling covers most of it. A quick check that the short-video list still loads images and builds the case-65 album holder would confirm it works.